The city model's accessors carry confusing names: the server address is read through getVia() and a tariff through getOrder(i). This misleads anyone reading the dispatcher calls. Both should read as what they return, a URL and a tariff, and every caller, tests included, should compile against the clearer names.

In the push test, the order is placed with dispatcher.requestOrder(city().getVia(), …). The first argument is the city's server address, but "via" does not say that. The same call pattern appears in the main-screen, list-screen, preferences and order-request tests. Those also go through requestOrdersState, cancelOrder, payOrder, requestHistory and requestCancel. In the preferences test, city().getOrder(1).getId() actually picks a tariff. I am renaming the accessors on the city class to getUrl() and getTariff(). I am not adding aliases next to the old names, because two names for one thing would keep the confusion alive.

Once the old names are gone, every caller has to switch or it will not compile. That covers the production dispatcher and activity code, which still needs a look, along with the tests. Each caller needs the same substitution with its arguments unchanged. In this test only the requestOrder argument changes. Behaviour should stay the same: the token assertion against server.ordersOf(...).get(0).get("guid") and the onNewToken step remain as they are. The existing tests passing unchanged apart from the new names is what pins this down.